SyncUseCaseFactory no longer compiles. It constructs SyncUseCase with named arguments that no longer match that class's constructor parameter names. The factory needs to build SyncUseCase again with the same dependencies as before, so that sync can be wired up and the project builds.

The factory's syncUseCase() builds SyncUseCase with named arguments. Those are syncScreenshotsJobUseCase, syncSelfMonitoringUseCase, networkConfiguration and tenantConfiguration, plus syncDataJobUseCase and networkStatusProvider. The SyncUseCase constructor probably now uses different names for those four: syncScreenshotJobUseCase, syncSelfMonitoringDataUseCase, networkConfig and tenantConfig. Kotlin named arguments fail to compile when the names don't match.

The fix is to update only the argument labels at this call site. The values passed stay the same: this.syncScreenshotJobUseCase(), this.syncSelfMonitoringDataUseCase(), and the factory's own networkConfiguration and tenantConfiguration properties. I could drop the names and pass the arguments by position, but that ties the call to parameter order and loses the check named arguments give. I'll keep the names.

Any other place that constructs SyncUseCase, such as tests or other factories, probably needs the same renames and still needs a look. A test only needs to confirm that the factory builds a SyncUseCase, and the compiler already enforces the matching names.